The CommonUtils helper that every screen calls just before sending an xUtils request is named like a getter, getRequestParameters. It only writes the parameters to the log under a tag, so call sites mislead readers. The helper should carry a name that says it logs, and all callers should use that name.

Across the activities, adapters, services and upload managers, each request builds a params or entity object and calls CommonUtils.getRequestParameters with a TAG-based label. Then it goes straight into x.http().get or post. No caller uses a return value, so the call is there only for its side effect of dumping the parameters for debugging. The "get" prefix implies it fetches something, which misreads what these calls do. I'm renaming it to logRequestParameters and keeping the signature and arguments unchanged, because the behaviour is already right and only the name is wrong. Adding a new method beside the old one would leave two names for one job.

The rename touches the declaration in CommonUtils and every call site, including some files outside this one. I need a project-wide search so no old reference is left. A clean compile is the real check. No behaviour changes, so there is nothing new for a test to pin down.